When a child entity's PARENT link is reassigned, the setter copies the child's dirty flag onto the old and new parents. A clean child can therefore mark a parent with pending changes as clean, and those changes can go unsaved. Parents should only ever gain dirtiness here, never lose it.

Today the PARENT setter works out _isDirty from the comparison with the old link. It then calls setDirty(_isDirty) on the old __PARENT and on the new value. If this entity is not dirty, that call passes false. A parent that already holds its own unsaved edits is then reset to clean just because a child was re-linked to it. The intent stated in the comment is only that a changed link marks both sides dirty. So the fix is to call setDirty(true) on each parent only when _isDirty is set, and otherwise leave them alone. I prefer this to leaving the call unconditional and OR-ing with the parent's own state, because it keeps the setter from touching parent state it has no reason to change.

The same pattern appears across many generated entity classes, including the read-only ones, so each needs the same guard and comment update. Where the flag is cumulative (|=), the check uses that cumulative value. A test should set up a dirty parent, assign it to a clean child, and assert the parent stays dirty. A second test should confirm that a real link change still dirties both the old and the new parent.